The register fragments pull the same helpers from packages that don't agree: navigateWithBackAnim, trackRegister and SpanTextBuilder each come from a different package in different files. The city-selection step (step 3) should use the project's canonical locations so all register screens resolve these helpers the same way and stay consistent.

In this city fragment, navigateWithBackAnim comes from navigation, trackRegister from register, and SpanTextBuilder from span. Sibling register fragments get the same names from navext, ext, nav, registration, tracking, spans and spantext. The helpers are being consolidated, so the canonical homes are app.ext for navigateWithBackAnim, app.ui.register for trackRegister and utils for SpanTextBuilder. I'm updating only those three imports here, the same ones the other fragments are being moved to. navigateWithForwardAnim and setLightNavigationBar stay under navigation and ui for now. Some siblings still import navigateWithForwardAnim from older packages too, so I won't move it without checking it exists in the new place.

Call sites don't change, only import paths, so overload resolution and behaviour should stay the same. I'm also dropping the blank line left after the imports. What matters for testing is that the module compiles with each name resolving once, with no ambiguous duplicate left in the old package. A quick check that step 3 still navigates back with the animation and still fires the register tracking event would confirm the helpers are the same ones as before.